The `DocumentItem` field `pathSeparator` does not hold a separator. It holds the directory that the document's file lives in, and every caller prepends it to the file name and extension. The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `pathSeparator` defaults to "/". `AppGlobal` fills it from either `StorageFile.resolvePath` or `localHomePath`, then appends `folderPath` or "/". If resolution fails it becomes an empty string. Every reader (renderers, viewers, shelf views, download and delete paths, tests) builds a full path by appending a name to the field, mostly fileName + "." + extension, though the folder delete in `AppGlobal` appends only fileName and the tests append a literal file name. So it is plainly a directory prefix ending in a separator. I'm renaming it to `directoryPath` rather than adding a second field or a getter. A straight rename keeps the semantics identical and avoids two sources of truth. Because `DocumentItem` is `Serializable`, I should check whether serialized instances persist anywhere beyond intents, since a field rename would drop the value on deserialization.

Every reference has to move together. That covers the constructor default, the comment in the Cursor constructor, all the path-building callers, `AppGlobal`'s assignment logic and its comments, and the `SettingsTest` reads. Nothing else should change: the "/" default, the empty-string fallback, and the trailing-separator convention all stay as they are. The existing tests that resolve the folder from the intent's `DocumentItem` and check for the files it contains already pin down that the paths still resolve.